In the permission-result handling of BookingLandingActivity, the dialog that sends users to app settings after a denied permission is built with the placeholder-style names builder1 and alert11. They read like leftover scaffolding and obscure what the code does. Rename them to plain, descriptive names, with no change to how the dialog looks or behaves.

When the first grant result is not PERMISSION_GRANTED, the code builds an AlertDialog. It has the permissions_required title, the permissions_hint message, a settings button that launches ACTION_APPLICATION_DETAILS_SETTINGS for this package, a cancel button with a null listener, and setCancelable(false). It then creates and shows the dialog. All of that is correct. The only problem is the names builder1 and alert11, whose numeric suffixes hint at siblings that don't exist in this block. I'll rename them to builder and alertDialog.

Both are local vals inside the if block, so nothing outside the block can refer to them. I still need to check that no other local called builder is in scope there, or one name would shadow the other. The lambda parameters dialog and id stay as they are, so there is no clash with alertDialog. This is a rename only, and no other file needs to change. Since behaviour stays the same, no new test is needed. A quick manual check is enough: deny the permission and confirm the dialog still appears, can't be dismissed by tapping outside, and that Settings opens the app details page.